Several identifiers in the app have cryptic or misleading names, which makes the code hard to read and maintain. Examples are `gnsProcessId` in MainActivity, `ssopMotLtnr` in the motion listener, `app1` in the broadcast receiver, `peiF` and `battAnnot` in the business logic, and a bare `test` button variable. Rename them so each name says what the thing does or holds, without changing behaviour.

In MainActivity, `gnsProcessId()` compares the current PID with the recorded one and shows a toast when they differ. The name says nothing about that, so `checkProcessId` fits. In `enButtons()`, the local `test` sits next to `startBtn` and `endBtn`, so `testBtn` makes the three consistent. All of these are private or local renames with no outside callers. The only thing to watch is that every use inside the file gets renamed too: the call in `onResume` and the `setEnabled` call.

The same cleanup touches other files. `MotLtnr.ssopMotLtnr` becomes `startStopMotLtnr`, and that means updating its callers in AcckService, AcckBcr, Biz and MotLtnr itself, plus the text of its exception log message. In AcckBcr, `app1` becomes `app`. In Biz, `peiF` actually means "periodic off", so `periOffF` is clearer, and `battAnnot` holds a capacity percentage, so `battPct` is better. Nothing about logic or conditions should change. A successful build plus a quick check that the buttons and the process-restart toast behave as before is enough.